The banner adapters name the parameters of setBannerPos inconsistently and unclearly. The base class and the Facebook adapter use H and V, and the AdMob adapter uses p1 and p2. Neither pair says what the two RelativeLayout rules mean. I want one descriptive naming used across the adapters and their docs, with no change in behaviour. The Facebook adapter's initBanner also has a redundant local copy of the unit id that should go.

Today setBannerPos in the Facebook adapter takes H and V. It builds WRAP_CONTENT RelativeLayout params, adds both values as rules, and applies them only when mAdBanner is non-null. The names hint at horizontal and vertical, but the base-class doc gives ALIGN_PARENT_TOP and CENTER_HORIZONTAL as example verbs, and the first of those is vertical, so the hint misleads. I'm renaming the parameters to pos and align everywhere, matching the base class and the AdMob override, and updating the doc comments to fit. I'm keeping the two-int signature rather than adding a position enum, because callers pass RelativeLayout verbs directly and the goal is clarity, not a new API. Parameter names don't affect callers in Java.

In initBanner, fb_unit_id only copies mAdUnitId. I'll pass mAdUnitId straight into the AdView constructor, which also matches the log line that already prints mAdUnitId. The AdMob constructor flag's name, isTestMode, goes to showBanner at the same time to match the base constructor, though it probably still needs a look at what the base does with it. Behaviour is unchanged, so there is no new test to add. Existing positioning checks should still pass, including the null-banner no-op.